Several playback bugs in the main screen need fixing. Rotating the device stops music, because tearing the screen down also shuts the music service. Shuffle silently drops one song from the selection, and it crashes when nothing is selected. Each time a track is picked, its list is added to the existing selection instead of replacing it, so the queue keeps growing with duplicates. The playing-info refresh fires for a state where it should not. The media-count background work also keeps running after the screen is gone. Playback should survive rotation and play exactly the chosen songs.

Right now `onDestroy` always calls `stopForeground(true)` and `stopSelf()` on `mMusicService`. A rotation destroys and recreates the activity, so it kills playback and the notification along with it. I want the service stopped only when the activity is really finishing, so I'll guard those two calls with `!isChangingConfigurations`. That check is exactly the case I care about. Checking `isFinishing` instead would also cover back-navigation, but it reads less directly as "not a rotation". I still need to look at how the new activity rebinds to the running service and picks up its state, because keeping the service alive only helps if the recreated activity reconnects to it.

The media counting starts with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so `loadVideos` and `loadMusic` can outlive the activity and keep a reference to it through `CheckMediaCount(this@MainActivity)`. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher and ties cancellation to the activity. The bare `CoroutineScope` import then goes away. Whatever those loaders post back probably still needs checking to confirm it tolerates being cancelled partway through.

The shuffle branch shuffles `songsSelected`, takes `newList.first()` and passes `newList.minus(firstSong)` on. That drops a song on every shuffle. On an empty selection, `first()` throws. I'll hand the whole shuffled list to `onSongSelectedList`, so an empty selection simply stays empty rather than crashing. The track-pick callback does `songsSelected.addAll(list)` on every pick, so the selection accumulates lists from earlier picks, and shuffle and repeat then work on stale songs. Clearing before adding makes `songsSelected` mirror the list that was just picked. Reassigning the reference would also work, but other code probably holds onto the same collection, so clearing it in place is the smaller change. I'll update the comments in both places so they describe the new behaviour.

In `onStateChanged`, the condition compares `mPlayerAdapter!!.state != 1` twice, so the second half does nothing. It was clearly meant to exclude a second state. I'll make it `!= 2`, so `updatePlayingInfo(false, true)` is skipped for both states 1 and 2. What those numbers stand for is unclear from the raw literals. They are probably the playing and paused states, and I should confirm that against the `@State` definition.

Tests should pin down several things. Shuffling an N-song selection yields a permutation of the same N songs, and shuffling an empty selection does not throw. Picking from two different lists in a row leaves `songsSelected` equal to the second list only. After a configuration change the service is still running and its notification stays up, while a real finish stops it. A state change to 2 does not call `updatePlayingInfo`, while other states besides 1 and 2 still do.